After signing up, the app keeps only the account id and password from the sign-in reply. The nickname and sex the user entered are dropped, so a woman who registers can be treated as a man and her name is lost. Ages in the city recommendation list should also reflect the birthday given at sign-up. The user's own nickname and sex should survive registration, and another user in the same city should see her with the right age in years.

Today the sign-in response class carries the user id, token, password and socket server, but no nickname or sex, so the ToolsUtil helper that fills in the local user sets only mobile number and password before storing it. I'll add nickName and sex to the response with getters and have the helper copy them onto the user. In the registration test, after the avatar-upload step for 小明, I'll assert that ToolsUtil.isMan() is false and that the stored user's nickname is 小明. That pins down that the profile data really persists, not just that the intent extras are right. Whatever produces the sign-in reply probably needs to send these fields, and I still need to check it.

For the age, the city test currently signs up one lone account in city 7777 and checks the empty view. I'll turn the sign-up into a private helper that takes a birthday, sets it on the RegisterSCV2Request, and waits for a token. The helper must clear the stored token first. Otherwise the second sign-up's wait would pass at once on the first account's token, and the test would race.

The extended test signs up the first account with birthday 2001-08-20 and confirms the empty view. Then it signs up a second account with no birthday, which serves as the viewer of the list. It reads the last item of city_content_list and expects recommend_item_age to read the whole years from that birthday to today, plus 岁. I'll compute the expected value with Period.between, not a fixed number, so the test won't break as the date moves past a birthday.